The sleep week detail screen has moved to the shared details layout used by the other detail fragments, but the handler that reacts to a picked day in the week chart still writes to the old view names. Those are the selected-day label, the hour and minute texts and the sleep-type icon. It needs to write to the matching views in the new layout. Otherwise tapping a day no longer shows that day's date, its sleep duration or the nap versus night icon. The rules for formatting those values should stay as they are.

Today the week invoker handles a chart selection in its switch case. It takes the Monday on or before the fragment's selectedDate and adds the picked index to get the date, which it formats with the home_DDMM pattern. It truncates the float total to whole minutes and splits that into hours and minutes. When the value is exactly 0.0 it writes them through LanguageHandler.intOrDash; otherwise it writes plain numbers. It sets ic_sleep_nap or ic_sleep_sleep from the boolean. All of these writes go through getBinding() to layoutSelectInfo.tvSelectTime, tvHour, tvMinute and ivSleepType. Those are fields of the old layout.

The fragment now exposes its views through mBinding, like the other details fragments. The Spo2 fragments already write their selection text to topTitleBinding.titleSub, so the selected date belongs there. In the new layout the hour, minute and icon views are sleepHourText, sleepMinText and sleepStatusIcon. I could rewrite the handler as a Kotlin lambda inside the fragment, the way the month fragment now does. That would move more code than the wiring needs, though. So I keep the invoker and only point it at getMBinding() and the new view names. All the logic stays the same: the date arithmetic, the truncation, the exact-zero check and the icon choice.

There are a few edge cases I leave exactly as they are. A value between 0 and 1 minute still shows "0" and "0" instead of dashes, because only an exact zero goes through intOrDash. Fractional minutes are dropped, not rounded. The date is taken from the Monday-based week of selectedDate, not from the chart's own data.

I should check that the fragment's mBinding really has topTitleBinding.titleSub, sleepHourText, sleepMinText and sleepStatusIcon, and that no other caller still relies on getBinding(). A test should pick a day and check several things: the subtitle shows Monday plus the index in home_DDMM, 455.7 shows as 7 and 35, 0.0 shows the dash form, and the icon follows the boolean.